When the "1301" upload command goes out, the log and the comment say the decision to keep uploading depends on whether BLE is enabled. In fact it depends on whether the last upload reported enough records. Make the name, the log text and the comment say what is really checked, so nobody misreads the upload loop.

In the write callback, once "1301" has been sent, the code calls BLEManagerService.access$isBleEnabled(service). It logs that value as "isContinueDataUpload" and uses it to decide whether to post UploadRetryTask after 1000 ms or to report the upload as complete and clear initialization. That accessor does not read any BLE-enabled state. On the service side it is hasMoreRecords, which returns s.hasEnoughData. So the name and the comment beside it describe the wrong thing. Anyone reading this callback would expect the loop to continue whenever Bluetooth is on.

I'll replace the misleading JVM-name alias with a plainly named static, hasMoreRecordsToUpload, and call it from both the log and the condition. The comment will explain that more records remain while the last result reported 1000 or more. The behaviour stays the same because the same field is read. I still need to look for any other callers of access$isBleEnabled, since that name will no longer exist. A test should check both paths: hasEnoughData true posts the retry, and false sends the completion bundle.